Each job test class has its own copy of how the user turns the VPN on. The copies disagree. AppJobTest assumes consent was already granted and just closes the system's prepare screen. TimerJobTest always answers a consent prompt. AdsJobTest does it inline, and the copies even check "connected" in different ways. I want one shared way for all job tests to connect, to allow the VPN when the system asks, and to wait for the VPN state. Then the tests behave like a real device and stay consistent.

Right now AppJobTest has a private connect(Activity) that calls ShadowVpnService.setPrepareResult(null) before clicking btn_connect. It then closes the next started activity without looking at it and waits until the client's state is an instance of VpnState.Connected. After the NotInitializedError case, the test repeats that close-and-wait by hand. TimerJobTest's copy instead reads getNextStartedActivityForResult and feeds it RESULT_OK. Because each test hard-codes one consent path, the helpers can't be swapped. I'm moving a single connect, allowVpn and waitForVpn into DeviceHost. allowVpn starts the prepare screen and only answers consent if one was actually requested, so it covers both the first-time prompt and the already-granted case. Before answering, it sets the prepare result to null so later prepares pass, and afterwards it closes the screen. waitForVpn(boolean) uses VpnState.isConnected/isDisconnected rather than an instanceof check, matching what AdsJobTest already used.

In AppJobTest, I delete the private connect and waitForConnected and drop the VpnState and ShadowVpnService imports. The error-recovery step becomes allowVpn() followed by waitForVpn(true), because the switch to OpenVPN goes through a fresh prepare. The other classes lose their copies too. The instrumented-package config and the clock setup move from BackgroundJobTest into DeviceHost, so every job test shares the same clock. A test should confirm that connecting works whether or not consent was asked, and that after NotInitializedError the client ends up connected on OPEN_VPN.